Home's notifications go stale. When a user confirms their e-mail on the verify-email screen, the home notification asking them to confirm it stays until home is rebuilt. When the account's subscription changes (it becomes premium or stops being premium), the notifications also do not reflect the new role. Today they reload only on first load and when the survey-banner preference changes. Home should load its notifications again whenever the e-mail's verification state or the account's premium role changes, so the banners match the account as it is now.

At start-up, HomeViewModel calls loadNotifications. That call reads the notifications section once. It then collects the SHOW_SURVEY_BANNER_KEY preference with distinctUntilChanged, and on each value it builds the section through loadNotificationsSection. If the section has no notifications, it is removed. Otherwise it is put in place through updateState(SectionAction(section, 0)). Nothing else triggers a reload. VerificationViewModel asks the back end in onConfirmClicked whether the address is verified, but it only shows a dialog with the answer. Subscription changes arrive on subscriptionEvents, and the notifications code never looks at them. That is the cause: the two facts the notifications depend on change in places home does not listen to.

For verification, I want a small holder that both screens share: VerificationServiceImpl, with a StateFlow<Boolean> that starts at false and a setVerified method. VerificationViewModel takes it as an optional constructor argument and reports the back end's answer through it. HomeViewModel takes it as a nullable last parameter that defaults to null, so existing @JvmOverloads callers keep compiling. I am not having home poll the back end itself, because the verify screen already makes that request, and a shared state flow gives home the result the moment it is known.

For the role, accountFlow maps each SubscriptionChangedEvent to whether it is Subscribed. Through onStart it also emits the current answer of isPremiumUserUseCase first, which counts as false when there is no use case. That way a combining observer has a first value from both sources without waiting for an event. SectionStateObserver does the combining, and it is launched from init only when the notifications dependency and the verification service are both present. Its transform ignores the combined values and just asks for the notifications again. That transform refers to HomeViewModel.locations, which needs a look, because the companion should offer the location permissions as LOCATION_PERMISSIONS, built from Permission.Location.names.

The reload logic should exist once, not be copied into a second collector. So I am pulling it into launchSectionFlow(id, load). This helper launches its own coroutine in viewModelScope, runs load, and removes the section only when it is a NotificationSectionState with no notifications. Any other section is always updated. The survey-banner collector then calls it too. One consequence is that the collector no longer suspends while a load runs. If values come quickly, two loads can overlap, and the later one to finish wins. I think that is acceptable here, because each load reads fresh state.

The edge cases are these. Both flows have an initial value: the StateFlow starts at false, and accountFlow emits on start. So the observer probably triggers one extra load right after loadNotifications, which should be harmless since it gives the same result. An unsubscribe event maps to false, the same as "not premium". If the verification service is never passed in, home behaves as it does today. I am also updating the class KDoc to say that notifications reload on changes to verification or role.

Tests should pin down the following. Calling setVerified(true) on the shared service makes home load the notifications section again, and the confirm-e-mail notification goes. A Subscribed event on subscriptionEvents does the same. A reload that yields no notifications removes the section instead of leaving an empty one. A later non-empty result inserts the section at position 0. Without a verification service, no observer starts. On the verify side, onConfirmClicked should pass the back end's isVerified to the service as well as showing the matching dialog.